Several names in ListingAdapter don't match what they refer to. The filter-bar binding variable is called fillBarBindingBase. The dismiss button on favorite items is wired to a handler named handleErrorClick, which suggests error handling when it is really a dismiss action. A comment about the delayed error announcement names errorText, but the text it reads is oldPriceText. These names mislead anyone reading or changing the adapter and should describe what the code actually does. Behaviour must not change.

In the filter-bar view type, the adapter inflates R.layout.filter_bar into a FilterBarBindingBase held in fillBarBindingBase and hands it to FacetValueViewHolder. "fill" is most likely a typo for "filter", so I rename the local to filterBarBinding. It is a local, so the rename stays inside that branch of onCreateViewHolder.

In FavoriteViewHolder, selectedIcon's click listener calls handleErrorClick. The comment above it already says this is the dismiss button reporting through onFavoriteClick. The handler's body only calls listener.onFavoriteClick with bindingAdapterPosition and has nothing to do with errors, so I rename it handleDismissClick. The callback stays the same, because the comment documents that sharing it is intentional. I need to update both the declaration and the single call site. It is private, so probably nothing outside this view holder uses it, but a project-wide search is cheap and worth doing.

Further down, the error binding sets oldPriceText's text to something_went_wrong and then posts announceError after POST_DELAY_MS. The comment says announceError reads errorText, but the view written just above is oldPriceText. I correct the comment to name oldPriceText. I should check in announceError that it really reads oldPriceText, so the comment ends up accurate rather than wrong in a new way.

All of this is renaming, so nothing needs a new test. Existing adapter tests for view-type creation and click callbacks, if any, should pass unchanged. The most useful check is that tapping selectedIcon still calls onFavoriteClick with the item's position.